The initiate-project screen's data binding is wired to the wrong view-model properties and presenter method. Its fields read and write phone, name, email, action-text and label-text values, and the submit button calls a generic click handler. None of these match what the form collects. The form should bind two ways to the project's name, money amount, remark, extra information and detailed address. The submit button should trigger the presenter's project-submission action. Until this is fixed, what the user types never reaches the project data, and submitting does not start a project.

Today the binding's executeBindings pulls five strings from the view model, each behind its own dirty-flag mask: getPhone under 0x111, getName under 0x109, getEmail under 0x181, getActionText under 0x121 and getLabelText under 0x141. The inverse text listeners push edits back through setName, setPhone, setEmail, setLabelText and setActionText. The submit handler calls presenter.onButtonClick. Those are placeholder accessors that don't fit this screen. The project form needs projectName, money, remark, extra and detailAddress, and a submitProject action on the presenter. Sibling bindings such as the goods-consignment and personal-certificate screens get the same treatment, each retargeted to its own domain fields and presenter actions.

I keep the pairing one-to-one so each view still reads and writes the same property. The slot held in aPhone becomes projectName, aName becomes money, aEmail becomes remark, aAction becomes extra, and aLabel becomes detailAddress. Every setter in the inverse listener for a view has to match the getter used for that view. I leave the dirty-flag masks and the local variable names alone. The local names are now misleading, but renaming them would spread the edit across the text-setting code. Keeping the masks means the view model's property-change notifications still have to line up with the bits these getters sit behind. That needs a look in the view model, to confirm the bindable ids map to the fields I'm assigning here. Renaming the view model's properties to the generic names is the other option, but it would push UI-placeholder naming into domain code. So I fit the binding to the domain instead.

Null handling stays as it is. With no view model, the getters are skipped and every text stays null. Each inverse listener already checks viewModel != null before calling a setter. The submit path ORs presenter != null into handlerRequested, so a click with no presenter is ignored. I also have to confirm that the view model really exposes getProjectName, getMoney, getRemark, getExtra and getDetailAddress with matching setters, and that the presenter type declares submitProject. Otherwise the binding won't compile. The layout's expressions probably need the same rename too.

A test should bind a view model with distinct values in each of the five properties. It should check that each value appears in the intended view. Then it should type into each view and check that only the matching property changes, which catches any crossed pairing. It should also check that a submit click reaches submitProject when a presenter is set and does nothing when none is set.